In the two fling gesture listeners, the calls made before a page change are misleadingly named, and so are their comments. `clearSelected()` reads as if it drops a selection, and the listener comments say so. In the detail group, though, it only tells the next ACTION_UP not to snap back to the nearest page. `scrollToScreen2` also suggests a second variant when there is only one. The wanted outcome is names and comments that say what actually happens, with paging behavior left exactly as it is.

For a fling above the scaled minimum velocity, this listener does two things. It calls `clearSelected()` on the group and then `scrollToScreen2`. A positive velocity goes to the previous page, and from page 0 it wraps to the last child. A negative velocity goes forward, and from the last page it wraps to page 0. Slower flings are still consumed. In `MoveDetailViewGroup`, `clearSelected()` does nothing but set `snapSuppressed = true`. The fling fires on the ACTION_UP itself, so the flag stops the snap that follows in `onTouchEvent` from pulling the group back to the nearest page. The flag is reset on every ACTION_UP, so the suppression covers only that one gesture. The name and the "Selection is cleared" comment describe something the method does not do. That makes the fling path hard to reason about.

I'll rename the methods to `suppressSnap()` and `scrollToScreen()` rather than keep the old names and just fix the comments. The call site then states its intent. I also won't add aliases, because two names for one method would invite the same confusion again. The rename has to reach both listeners and the snap call inside the detail group. The group this listener drives probably needs the same renames too, and I still need to confirm its old `clearSelected` really only suppresses the snap. Behavior should not change. A test should pin down the wraparound at both ends, that slow flings change nothing, and that suppression lasts exactly one ACTION_UP.